When a list rejects an element of the wrong type, the thrown TypeMismatchException should report the expected type and the offending object in their proper roles. Today they come out swapped in the TCP option filter list and many other model lists, which confuses error handling and messages.

In the canBeElementAdded checks of MTcpOptionFilterListImpl, the two collection cases reject an object that is not an MIIntegerItem or an MITcpOptionFilterListARRef. They then build a TypeMismatchException with the added object first, the expected class second, and this third. As I read the javax.jmi.reflect constructor, it takes the expected type first and the object in error second. So the exception probably carries the values in swapped roles, or the call only resolves against a different overload than the one intended. Whatever reads the expected type or the object in error, or formats a message from them, then gets the wrong data.

The fix is to put the class literal first and addedObject second, and keep this as the element. That fits the constructor as designed. I would not add a helper or wrap the exception, because the plain call is simple and is the same pattern used across many generated-style implementation classes. The same swap is needed in every other Impl that makes this call, for example MSupportedDataTypeImpl, MFrameARRefImpl and MSystemSignalImpl, so the whole model behaves the same way. The DuplicateException calls next to it keep their current argument order. A test should add a wrong-typed object to each of the two lists here and check that the exception reports the expected class and the rejected object in the right roles.